The splash-screen tests cover launches where the server reports "not a member", but nothing checks a returning member whose stored membership has not yet expired. That launch should still reach the main screen and keep the member's status, so a regression here does not go unnoticed.

The existing splash test drives a launch where the server answers "not a member". It checks that MediationSplashActivity starts MainActivity2, clears isMemberShip in SPUtil and finishes. No test covers a later, non-first launch by a member whose stored expiry is still in the future. For that user the stored status should survive the launch. If a membership query were made and the test server answered as it does in the neighbouring test, the flag would probably flip to false. So asserting that isMemberShip is still true afterwards shows that no query replaced the stored value.

I'll set firstInstall to false, membership to true, and an expiry one day ahead. A whole day keeps the test clear of the boundary, so it stays reliable unless the run takes more than a day. The expiry goes in as a "yyyy-MM-dd HH:mm:ss" string. I still need to confirm that this is the pattern the splash parses, or the case would test the wrong thing. After setup, the test checks that MainActivity2 is the next started activity and that the membership flag is unchanged. That needs LocalDateTime and DateTimeFormatter imports.